Several Robolectric test classes each keep their own private copy of the same "advance the main looper by N milliseconds" helper, and some repeat the same sleep-and-idle polling loop. I want one shared implementation that all of them use, so the copies cannot drift apart.

NetworkTestFragmentTest has a private idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SafeActivityTest has an identical private static copy. Both files import Looper and Duration only for that helper. The test helper class Screens already holds binding() and idle(), so it is the natural home for idleFor. I'll make it a public static method there, next to idle(). Each test then statically imports flc.ast.Screens.idleFor and can drop its local method and the Looper and Duration imports. The shadowOf import stays in NetworkTestFragmentTest because it is still imported afterwards, and probably other calls use it; I should check.

While I'm in Screens, I'll also pull out the sleep-then-idle polling loop that ScanFragmentTest and RegionDetailsActivityTest each write by hand, as an idleUntil(BooleanSupplier, seconds) helper. It will run seconds × 10 iterations of 100 ms each. That keeps the old bounds: 900 iterations becomes 90 seconds, and 100 iterations becomes 10 seconds. The loop condition has to flip correctly, because the callers now pass the "done" predicate instead of the "keep waiting" one. Behaviour should stay the same, so the test is simply that the existing suites still pass unchanged.